The in-game overlay names don't match what's drawn. The face image beside a dialogue line is handled through a "tooltip texture" and a "follow icon" flag, and the joypad sprites carry ring names. The game-state setter and the scene flag should use the portrait name, so callers such as the side-quest completion and failure paths read plainly.

In this side-quest class, completing a quest sets GameScene.questCompleted and then calls world.setTooltipTexture with the giver's icon. On failure it does the same for oldGiver, but only when hasNextQuest() is true. That texture is the speaker face drawn next to the message bar, so "tooltip" misleads anyone reading the code. I'm renaming the setter to setPortrait everywhere rather than adding an alias. Keeping both names would leave two vocabularies for one concept.

Here the change is only the call name. The hasNextQuest guard and the questCompleted assignments stay as they are. The same rename has to reach the shop buttons, SalesMan, DialogueMenu, both message handlers, AbstractQuestObject, and the game-state class itself. At the same time GameScene.showFollowIcon becomes showPortrait and the overlay sprite fields are renamed. This is purely a rename, so a successful compile plus a quick check that completion still shows the giver's face is enough.